Paging in the items list stops for good after a single bad page. If loading the next page fails, comes back without a body, or is skipped because the device is offline, scrolling never asks for more items again. Only an empty page should end paging. After a failed or unsent page, scrolling later should request that same page again, and the spinner should not stay on the screen.

Right now `loadMore` sets `relatedLoading` and moves `currentPage` forward, probably before the connectivity check. Only a non-empty page clears the flag. The `onFailure` callback is empty. A response with a null body falls through `onResponse` without doing anything, and the offline branch does nothing either. So in each of those cases the flag stays set and every later call returns at once. The page counter has also already moved on, so even a cleared flag would skip a page. The 7-second `runnable` only hides the spinner, and going by its comment that is what clears the spinner when a request fails. It never touches the flag.

I'll have `onFailure` hide the progress bar, clear `relatedLoading` and step `currentPage` back by one. A null body in `onResponse` will route to `onFailure`, and the offline branch will get the same reset. I won't clear the flag in every path, because an empty page must keep it set to mark the end of the list; otherwise scrolling would keep hitting the server. The other paging screens (`Brands`, `NewArrival`, `Offers`) need the same treatment, and the comments on the flag and the runnable need updating. A test should go through offline, a bodiless error and a refused connection, then reach a real server, and check that the second item still arrives.